The home-feature tests each carry their own helpers for opening screens, tracking and closing them, waiting on handler replies and checking toasts. Other test suites would need the same helpers. The shared screen-opening and cleanup should live in one common base that every suite uses, so the tests stay short and consistent.

HomeTestBase currently keeps its own list of ActivityControllers. It has a start(Intent) and a start(Class) that drive a screen through start-up, and an @After that pauses, stops and destroys every screen it opened. It also sets up the Fuzhou city and GPS fix inline and reaches the store through backend().getStore(). I am moving these helpers up into AppTestBase. The names there are probably open(...), store(), inFuzhou() and app(), and the shared base will also handle the teardown. Renaming the helper to open avoids clashing with other start methods. Once HomeTestBase drops start, every caller has to switch over, and that includes the two calls in LotteryShakeTest, one for IntegralParadiseActivity and one for the ShakeActivity intent.

The behaviour needs to stay the same. A screen opened with open still goes through full start-up, so performClick and next(...) keep working. Screens should still be torn down after each test, and it probably still needs checking that AppTestBase destroys them in reverse order and tolerates screens that have already finished. The lottery and sign-in tests passing once switched to open would confirm the move.